The editor dialog's accessor for its editor list, and the table owner's selected-item accessor, are being renamed to clearer, more conventional names. This file still calls the old editor-list accessor and needs to follow the rename so the project keeps compiling and behaving identically.

Right now SelectedItemsAdapter reaches the dialog's editors through getEditorList(). It does so twice. The first call is inside the loop, where each selected TableItem's Record is removed from the list. The second is after the loop, where fillTable refills the table once from the already-pruned list. The dialog's accessor is being renamed to getEditors(), so both call sites have to switch over. Nothing else in the method needs to change: the removed-editors bookkeeping and the single refill after the loop stay exactly as they are.

The same rename pass also moves TableDoubleClickListener from peekSelectedItem() to getSelectedItem(). Any other callers of the old dialog accessor probably need the same edit, and I still need to search the project for them. Behaviour shouldn't change at all. A test that removes several selected rows should confirm two things: each removed record is gone from the editor collection, and the table is redrawn from that collection after the loop.